The embedded detail web page on the vacation product screen loads with the wrong product and city values in its URL. This happens both on first load and when the page reloads after a sale-city switch. The page should always request the product that was opened, along with its actual sale, departure and locate cities.

Two places build the detail URL with buildDetailUrl: initWebPage, and the refresh path that compares the URL against the web view's tag and reloads when it differs. Both pass productId, saleCityId, departCityId and locateCityId in that order. The helper's parameter order is probably departCityId, saleCityId, productId, locateCityId, so the product id lands in the depart-city slot and the depart city in the product slot. The web page then asks for the wrong product. I'll check buildDetailUrl's declaration to confirm this.

I'll fix the two call sites rather than reorder the helper's parameters. Other callers may rely on the current signature, and those would still need checking. Both call sites have to change together. Otherwise the tag comparison would mix two URL shapes and trigger spurious reloads or miss real ones. A test should open the page with a known productId and a sale city, then trigger a sale-city switch. It should assert that the last loaded URL carries productid equal to the opened id and the new saleCityId.